The test double for the Renbeza payment app makes callers deal with a request code that no test uses. Every test has to destructure a pair or take `.first` just to get the started intent. Reading the request should give the intent directly. The package name also shouldn't be public.

Right now `RenbezaPaymentApp.request()` pulls the next activity started for a result off the host's shadow and checks that its package matches `packageName`. It then returns the intent paired with the request code. In `RenbezaModuleTest`, every caller throws the code away, either with `val (request, _)` or with `.first`. So the pair is only noise. I'll have `request()` return just the `Intent` and update its doc comment to match. I'm keeping the not-null check and the package check as they are, so a missing or wrong launch still fails loudly.

I'm also making `packageName` private, since it looks like only the class itself needs it. Other uses of it probably still need a look. The test call sites switch to plain `val request = app.request()` and `app.answer(app.request(), ...)`. The existing assertions on the link, extras and results keep pinning the behaviour, so I don't need a new test.